When an article is scanned, the stock table is cleared and refilled step by step while the stock response is being parsed, and the adapter is only told about the change at the end, when the stock section is shown. The list the adapter is showing can therefore change without notice while it is on screen. That risks a crash, or a table that briefly shows a half-built or mixed set of rows. The stock table should go from the previous article's rows straight to the full new set, in one update, at the moment it is displayed.

Right now the stock-loading code calls `arrayList.clear()` as soon as it has the JSON array. It then adds the heading row (`stockKey`, `lcUnite`, `lcUnite_Coli`), then a row per depot when depot detail is on, then the TOTAL row. All of these go straight into `arrayList`, which is the list behind `stock_Adapter`. Only much later, in the "Affichage des stocks" part, does it make `stock_LinearLayout` visible and call `notifyDataSetChanged()`. In between, the adapter's backing list holds data the ListView has not been told about. If that parsing runs off the UI thread, which seems likely here, the list is also being changed from another thread. Android's ListView rejects that kind of silent change and can throw about the adapter's contents changing without a notification.

My plan is to build the rows in a local `rows` list, declared alongside `jsonArray` and `lnMax`, and touch `arrayList` only in the display section. There I clear it, `addAll(rows)`, and notify straight away, on the UI thread. I could instead wrap each `add` in a UI post, but that would still show partial states. Keeping the clear-and-fill together in one place keeps the table's contents and the notification in step.

The existing guarantees have to hold. The heading row is still added first even when no depot rows follow. TOTAL is still always appended in the normal path, and the from-scratch rebuild still happens, just later. A side effect is that if parsing fails before the display section, `arrayList` probably keeps the previous article's rows instead of being left half-cleared. I still need to look at the exception path to see what is shown in that case. A test should scan two articles one after the other and check that the table holds only the second article's heading, depot rows and TOTAL. It should also check that `arrayList` is unchanged until the point where the adapter is notified.